AppEncoderConfig carries dead weight. Several methods read values they never use: an inset constant in the horizontal padding branch, a request counter in the bundle-handling callback, and a bidi table entry inside the directionality loop. The loop also uses a needless `count + 0` alias. These leftovers make the code harder to read and keep imports alive that exist only to support them. Clean up these methods so they state only what they do. Behavior must stay exactly the same, including padding values, bundle resolution, and the directionality results 0, 1 and 2.

Several locals in this class are written but never read. In the padding computation, the else branch assigns `CardConstants.INSET` to `inset` and then sets `horizontal = padding`, so `inset` does nothing. In `then`, `requestCount` is read from `RpcState.requestCount` and then ignored; the method only checks the bundle for the "google.messenger" key. In `directionality`, `end` is just `count + 0`, and `entry` is set to `BidiTables.DEFAULT` on every pass through the loop without ever being consulted. Deleting these leaves each method's result unchanged. The loop bound becomes `count` directly, which is the same value.

One thing to check first is whether reading `RpcState.requestCount`, `CardConstants.INSET` or `BidiTables.DEFAULT` matters for class initialization. If any of those classes has a static initializer with side effects, the first read in these methods could be what triggers it. Also, if INSET is a compile-time constant, the read is inlined and never loads the class. I'll look at those classes before deleting. I don't expect initialization order to matter here, but I'd rather confirm it than assume.

After the locals go, the imports of `bidi.BidiTables`, `bidi.Entry` and `messaging.RpcState` are unused, so they go too. I need to search the rest of the file for other uses before dropping each import. `bidi.Probe` stays.

Tests should pin down that `directionality` still returns 2 for count 0 and for strings with no strong character in the scanned prefix. It should return 1 when the first strong character is left-to-right and 0 when it is right-to-left or right-to-left Arabic. Characters beyond `count` must not be examined. `then` should still resolve to null for a bundle containing "google.messenger" and pass every other bundle through, including null.